The upcoming RIF shift list crashes when a shift's stored coordinates split into two pieces that are not both numbers, for example a blank or malformed latitude or longitude. Those rows should just show an empty address line, the same as rows with missing coordinate parts, instead of taking down the whole screen.

Right now the adapter splits item.locCoord and item.t0041RifObj?.locCoord on "/" and checks only that each result has size 2. Then it calls toDouble() on all four parts to feed getDistanceCalculation. A value like "abc/77.3" or "/" passes the size check, and toDouble() throws a NumberFormatException while the row binds. The existing fallback, which clears active_shift_address_text, only runs when the size check fails.

I'll add one more condition to the existing check: every part of locc plus loccc must parse with toDoubleOrNull(). That keeps the single if/else shape, so malformed input falls into the existing branch that clears the text. Parsing each value once up front and reusing it would avoid parsing twice, but the inline check is the smallest change. The !! on locc and loccc stays as it is, so a null coordinate string still isn't handled here. A test should cover a non-numeric part, an empty part, and a valid pair. The first two should give an empty address, and the valid pair should still show the distance text.